The shopping home screen still requests its home-page data over plain http, while other screens' API calls are moving to https. Newer Android defaults may refuse cleartext requests, so this screen's data should load over https like the rest.

When ShoppingFrag initialises, it sets click listeners, scales the advertising images and pager, then calls openUrl with a hard-coded http address for the shop Index/index endpoint, sending sess_id from getSessId(). The path, parameter names and values, and the trailing flags are all fine. Only the scheme is out of line with the switch to https across the app's other fragments, which also hard-code their URLs per call. Setting up a shared base-URL constant would be cleaner, but nothing in this pattern uses one, so I'm changing only the scheme to https and leaving the path, parameters and flags exactly as they are.

Other places in this file may still build shop URLs, for example item-click or refresh handlers, and they need a look so no http call is left. The same goes for the remaining fragments being converted. A check should confirm that the home request goes out with an https scheme, still carries sess_id, and that the home page data still loads and fills the advertising views and pager.